The list screen misbehaves in two ways. The public constructor ignores the type the caller passes and always builds a mode-3 list, so multiple-choice and exclusive lists cannot be created through it. And size() returns the selected index instead of the number of entries. I want the constructor to honour the requested type, size() to report the entry count, and the selected index to be readable as getSelectedIndex(). The screen also has to move onto the project's renamed style, container and command-registration APIs so it keeps compiling.

Today the public ListScreen(String, int, PropertyMap) constructor delegates with a literal 3 where it should pass its type argument. The parameter is accepted and then dropped. The private constructor checks that the mode is 1, 2 or 3 and throws IllegalArgumentException otherwise, so that check never sees the caller's value. Separately, size() returns list.getSelectedIndex(). Any caller using it as a count gets the focus position, which is off by one at best and meaningless when nothing is selected.

The fix is to pass type through, have size() return list.getChildCount(), and add getSelectedIndex() so that callers who really wanted the selection have a correctly named way to get it. One edge case: a caller that passed some other value and got mode 3 anyway will now hit the IllegalArgumentException, so I should look over the existing callers. I also need to check every current use of size() to see which meant the count and which meant the selection, and move the latter to getSelectedIndex().

In the same pass I adapt the file to the surrounding renames. PropertyMap becomes StyleSheet in all constructors and in append. The inherited layout field is now container. setItemCommands is now registerCommands. The append logic stays the same: commands are attached only when append returns 0, the select command in mode 3 and otherwise the list's commands.

Tests should check that constructing with types 1 and 2 gives those modes, and that an out-of-range type throws. After appending several items, size() should equal the item count, independent of getSelectedIndex().